The student-list handler stops its pull-to-refresh and load-more indicators through the opaque calls `a(false)` and `b(false)`. Elsewhere the same layout is driven through a mix of names. Readers cannot tell which indicator each call clears. The handler should use the layout's descriptive refresh and loading methods so its intent is readable and consistent.

In `PublicClassStuListHandler`, both message 274 and message 275 call `refreshLayout.a(false)` and `refreshLayout.b(false)` after `showLoading(false)`. Judging from the other callers, `a` clears the pull-to-refresh spinner and `b` clears the load-more footer. Other handlers touching this kind of layout use a mix of these short names and `setLoadingMore`/`isLoadingMore`. The codebase is moving to one vocabulary: `setRefreshing`/`isRefreshing` for the top indicator and `setLoading`/`isLoading` for the bottom one. So I map `a(false)` to `setRefreshing(false)` and `b(false)` to `setLoading(false)` here.

The order stays the same. The remaining behaviour also stays: notifying the adapter and setting the empty view in case 274, and only setting the empty view in case 275. It is worth confirming that the layout class really exposes these method names and that every remaining caller across the project is switched in the same pass. A test should check that after either message, neither the refreshing indicator nor the loading indicator stays active.